The cards overview presenter is hard to read and maintain. Its reactive calls, observers, local broadcast registration and the logout dialog cast all use short, unclear identifiers such as h.a.f_2, h.a.s.b and methods named d, b and c, instead of the usual library names. Sibling presenters are being cleaned up the same way. The express payment menu action also has a bug: it passes the currently selected card's id rather than the configured express card's id, and it depends on a card being selected. The presenter should read clearly, behave as it does now, and open express payment with the express card.

Right now the presenter gets a single-result stream from the credit card repository, typed as h.a.f_2, for payments, restorable giro cards and credit card refreshes. It subscribes with .d(observer) and keeps the observer through setSubscription. The observers extend h.a.s.b and override d, b and c, which act as success, error and completion. The close-session call uses .l(...) with an anonymous h.a.c that has a, c and b callbacks. Receiver registration goes through e.q.a.a.b(context).c/.e. None of these names says what it does. Judging from the callback shapes and from how the sibling presenters are being migrated, they appear to be RxJava's Maybe, DisposableMaybeObserver and CompletableObserver, plus AndroidX's LocalBroadcastManager and AppCompatActivity.

I'll rewrite this presenter against those names directly, the same way DispatcherPresenter, ChooseCardPresenter and SyncAppPaymentReceiver are being done. Each variable becomes io.reactivex.Maybe, .d(observer) becomes subscribe(observer), and the observers extend DisposableMaybeObserver with onSuccess, onError and onComplete. Every body moves across unchanged, including the empty onComplete and CreditCardRefreshObserver's empty onError. setSubscription keeps getting the observer, which is still a Disposable, so detachView can clear it as before. The logout path uses an anonymous CompletableObserver with onSubscribe(Disposable), onComplete and onError. The dialog cast becomes AppCompatActivity, and I'll reword the comment about the ClassCastException to match. The receivers use LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver with the same "card_overview_update" filter. The NFC receiver stays on context.registerReceiver.

I'm rejecting a partial rename, for example just adding aliases or wrappers around the odd types. That would keep two vocabularies side by side. It would also break once the repositories return real Maybe types. The repository signatures for getPayments, getRestorableGiroCards and refreshCreditcards have to return io.reactivex.Maybe for this to compile, so those still need a look. The same goes for closeSession, which must return a Completable-compatible type.

The express payment action is a real behaviour fix, not a rename. When hasExpressPaymentCard() is true, the current code passes selectedCard.getCardId(). That is the wrong card whenever the user has selected something other than the express card. It also throws if selectedCard is null, and the existing comment just assumes that can't happen. The express screen should receive the configured express card, so I'll pass cardRepository.getExpressCardId() and drop the null assumption from the comment. I still need to confirm that cardRepository is reachable here and that getExpressCardId exists and matches what hasExpressPaymentCard checks. The branch without an express card stays the same.

On edge cases: a Maybe can complete without a value, and that path still lands in the existing empty completion bodies exactly as it does today. The migration must not quietly add or remove handling. The session-close onSubscribe still ignores its Disposable. RestorableCardsObserver keeps removing chip card duplicates before its empty check, and PaymentsObserver keeps falling back to cached payments on error.

Tests should cover the express payment intent first. With an express card configured and a different card selected, the intent must carry the express card's id. With an express card configured and no selection, there must be no crash. Beyond that, I want checks that a successful payments load hides progress and shows the list, and that an error hides progress and uses the cached payments. Registering and then unregistering the card update receiver should go through the local broadcast manager without leaking. A successful logout should set remember-me and call onLogoutSuccess.